The TypeToInstanceMap interface carries placeholder annotations that real tools do not understand. @ImplementationHint and @MarkerAnnotation sit on the type, and @NullableParamAnnotation sits on the instance parameter of putInstanceByType and putInstance. Static analysers and IDEs therefore get nothing useful from them. The interface should use standard annotations instead. They should say plainly that implementers should not mock it, point them to the immutable or mutable map, state the non-null-by-default policy, and mark that the instance argument's nullness is unknown.

Right now the interface leans on ad-hoc markers. The type-level @ImplementationHint already holds a useful message, "Use ImmutableTypeToInstanceMap or MutableTypeToInstanceMap". Error Prone's @DoNotMock takes that same kind of reason string, so I can carry the text over unchanged and get a checked restriction out of it. @MarkerAnnotation becomes @NonNullByDefault2, which matches the default the other interfaces and classes in this sweep move to. The methods keep their @CheckForNull returns and @TraceMarker.

For the instance parameters, a blunt @CheckForNull would claim callers may always pass null. Plain @Nonnull would forbid it. Neither fits, because whether null is allowed depends on how B and T are instantiated. @Nonnull(when = When.UNKNOWN) from JSR-305 expresses that "depends" under a non-null default, and it is the same substitution used on Supplier.get, FilterPredicate.apply and the executor submit methods. The file needs imports for When, Nonnull and DoNotMock. A check should confirm that the annotation processor and Error Prone accept the DoNotMock message, and that nullness tooling reports no new warnings for callers passing possibly-null instances.